When a payment button has an empty paymentContext but a valid paymentLink, tapping it does nothing useful: it navigates to the payment screen with an empty context instead of using the link. An empty context should fall through to the paymentLink so the user reaches a working payment flow.

In ControlTabPresenter, when a button is picked, the code first posts OPEN_INVOICES if button is null. Otherwise it checks button?.paymentContext with a plain let. Any non-null paymentContext, including an empty string, navigates to PaymentScreens.paymentFragment and returns, so the paymentLink branch after it never runs. The existing comment admits this: emptiness was only checked when the button was selected. So a button chosen because its link was non-empty can still be sent into the payment fragment with a blank context.

I'll add takeIf { it.isNotEmpty() } before the let. An empty context then acts like a missing one and control reaches the link branch. A non-empty context still wins and returns early. I'll update the comment to say this. The paymentLink branch probably needs the same emptiness check, and that still needs a look. Tests should cover an empty context with a non-empty link (the link is used), a non-empty context with a link (the fragment is used), and a null button (only OPEN_INVOICES is posted).